The SMS sharing test in AppCoreTest checks more than the behaviour it is about. After confirming the SENDTO intent with the location link, it also requires that no further activity was started. That extra check makes the test fragile. The test should pin only the SMS intent itself.

The test takes the started SMS intent and checks its action (ACTION_SENDTO), its "smsto:" data and that the "sms_body" extra contains the link. It then asserts that getNextStartedActivity() on the activity's shadow returns null. That last check ties the test to how many activities the share path starts, which is not what the test is about. Any extra start in that flow, perhaps something added elsewhere, would break it. I am dropping that assertion and keeping the three intent checks, because those are the contract.

While I am in the file, I am replacing the four single org.junit.Assert static imports with a wildcard. The sibling test classes use that style too. Nothing else in the file needs to change. The test should still prove that the SMS intent is started with the right action and data, and that the message body carries the link.